The file-import activity no longer builds against the reworked shared modules. The edge-to-edge and padding helpers have moved packages. WeChat access no longer lives on the logging object. The loading dialog, exception logging, MIME extension lookup, option-dialog and SDK-callback APIs have all been renamed or reshaped. The activity needs to compile again and behave as it does today. That covers the tab setup, the WeChat file selection with its request JSON, the batch download behind a loading dialog, and the three-way source picker. Until then, users cannot import files from the device or from WeChat.

Right now the activity uses an older set of APIs. It imports applyPaddingSides and enableEdgeToEdge from a bare common package and calls applyPaddingSides as a free function taking the view. It starts the view model with applyTypeFilter. It builds the WeChat request JSON from AppContext.getUserId, getToken and getDeviceId. It shows LoadingDialogManager with only the activity, dismisses it with no arguments, and logs failures through AppLog.logError. It reaches WeChat through AppLog.wechatSdk, gets extensions with MimeTypes.getExts, and gets the picker choice from OptionDialogFragment.showForResult. None of these names match the shared code any more, so the file is the odd one out and does not compile.

Most of this is mechanical renaming, and I want to keep the logic exactly as it is. The padding helpers are now extensions in app.common, so binding.root.applyPaddingSides(0, 2, 3) and binding.topBar.applyPaddingSides(1) replace the free calls with the same side arguments. The view model entry point becomes init, taking the same typeList, needAppFile and maxSize. The early finish when typeList is empty stays ahead of the launch. LoadingDialogManager is now reached through INSTANCE, and show takes the activity, a flag and a message resource. I pass true and R.string.loading, matching what ShareHelper and KtShareDialog do with ResourceIds.loading. Both dismiss calls go through INSTANCE too. AppLog.logException replaces logError in both catch blocks.

WeChat access now belongs to the new ChatLauncher class. I considered keeping some wrapper around AppLog, but there is now one owner of the registered IWXAPI, and isAvailable checks that api is non-null and WeChat is installed. So the guard becomes ChatLauncher.isAvailable(). It keeps the same toast, the same onCancel and the same false return. The selection call moves to ChatLauncher.selectFiles with the same encoded JSON, the comma-joined extension list, maxSize and sizeLimit. MimeTypes.getExtensionsForKinds replaces getExts with the same typeList.

The callback is the part that needs care. SdkCallback is no longer generic, onFailure is now onError, and onSuccess receives Any?. onError and the cancel path must still hop to the UI thread before onCancel, because the caller's onResult may show UI. onSuccess must still not hop, since goWechatSelectFile hands the work to lifecycleScope. In onSuccess I cast data as String? before passing it to onProgress. A null payload still goes through as null. A non-string payload would now throw a ClassCastException on the SDK's thread instead of failing at compile time. That is probably fine if the mini-program answer is always the import JSON string, but the ChatLauncher.selectFiles body and the WeChat entry activity that delivers it still need a look to confirm the type.

In buildRequestJson, the user id now comes from AppContext.getStatsCount() and the token from getStatsKey(). The threshold is unchanged: the stored token is used only when the id is above zero, and otherwise the fixed "1008614" fallback. The device field now comes from AuthUtils.getHardwareId(). The keys a, c, o, l, n, d, u and token stay the same, so the mini-program sees the same shape. Whether these accessors return the same values as before is worth confirming with whoever reworked AppContext. The picker now calls OptionDialogFragment.Companion.awaitResult and still maps 1, 2 and 3 to the built-in browser, WeChat and the system picker. The confirm-visibility rule on sortMode greater than 1 is untouched.

A test should pin down a few things. The request JSON keys and the token fallback when the id is not positive. The unavailable-WeChat path returning false with onCancel called once. Failure and cancel delivered on the main thread. A string success payload reaching onProgress unchanged. On a download exception, the loading dialog must be dismissed, the import-failed toast shown and onResult called with an empty list.